The `abl` result callback is hard to read and review. Its fields and most of its private methods have single-letter names, such as `b` for the lock, `c` for the stored status and `a` for the callbacks. The class comments explain the locking and visibility rules using those same letters. Anyone checking the threading guarantees has to keep a mental map of what each letter means. I want the fields and private helpers to have names that say what they hold or do, and the comments to match. Behaviour must stay exactly as it is today.

The class keeps a lock object `b`, a weak reference `d`, a volatile `ResultCallbacks` field `a` and a `Status` field `c`. `onResult` takes the lock. On success it calls `c()`, which reads the weak reference and the callbacks and always returns false. On failure it calls `a(Status)`, which stores the status under the same lock, and then calls the static `b(Result)`, which only does an instanceof check against `Releasable`. The package-private `b()` clears the callbacks field. The behaviour is simple, but the letters hide it, and the doc comments repeat the letters.

I plan a pure rename. The fields become `lock`, `reference`, `callbacks` and `status`. The private helpers become `setStatus`, `canDeliver` and `release`, and the local in `release` gets a descriptive name. `setStatus` also assigns the status to a local, `status1`, that nothing reads, so I drop it. I keep the nested `synchronized` in `setStatus`. It re-enters the same monitor and is already documented as harmless, and changing the locking shape is not part of this job.

I leave the package-private `b()` and the class name alone. Other code in the package probably calls `b()`, so renaming it would widen the change. That needs a look before anyone renames it later.

The comments have to be reworded so they refer to the status field, the lock and the callbacks field instead of letters. One thing breaks quietly: `PlayServicesJobsTest` reads the stored status by reflection with `getDeclaredField("c")`. A rename there fails only at run time, so that helper must switch to `"status"`. The existing tests should then pass unchanged. They should still pin down that a failed result leaves its status in the field, read by the new name.